The language picker activity reaches every view through a redundant cast, ((ActivityChooseLangBinding) this.binding), even though the activity already extends BaseActivity<ActivityChooseLangBinding...>. That makes the click-listener setup and the toolbar lookup noisy and harder to read. The access should be plain and typed directly, the same clean-up should go into the router setup screen, and behaviour must stay exactly as it is.

In initViews, SelectLanguageActivity registers itself as the click listener on seven cards: cvEnglish, cvArabic, cvFrench, cvIndonesian, cvPortuguese, cvSpanish and cvRussian. getToolbar returns includeToolbar.toolbar. Each of these goes through an explicit cast of this.binding to ActivityChooseLangBinding. The class is parameterised with that binding type, so the inherited binding field is probably already typed correctly and the cast adds nothing. I still need to check in BaseActivity that the field is declared as the type parameter and is visible to subclasses. If it is declared as a raw or base type, dropping the cast will not compile.

I am dropping the cast and writing binding.x directly. I considered a local variable or a typed getter, but both are heavier than needed when the generic already does the work. RouterSetupActivity casts the same way in initViews, when loading the URL, in getToolbar, destroyWebView and configureWebView, so I am cleaning it the same way there. There is no logic change. The check that matters is that everything compiles and the cards and toolbar behave as before.